When the notifying map is re-initialized while a transaction is open, notifications for elements that were removed inside that transaction but had already been published stay on screen. Every previously published notification should be dismissed so the user never sees stale notifications.

Right now `initialize()` clears only what is in `mNotificationsMap`, then empties the maps. The comment assumes that whatever sits in the transaction lists was never published. That holds for additions but not for removals. An element removed during an open transaction has probably already left `mNotificationsMap`. Its notification, though, was published earlier and is still live, because the dismissal waits for the commit. Clearing the lists then drops the only reference to it, and the notification is orphaned.

So I'll also walk `mNotificationsRemovedInTransaction` and clear each entry, but skip any that also appear in `mNotificationsAddedInTransaction`. Those were added and removed inside the same transaction and never reached the notification manager. For these I pass `getTickerText()`, not null. It still needs checking whether that matches what the commit path uses when dismissing removed elements. I'll also rewrite the comment so it covers both cases. A test should open a transaction, remove a published element, call `initialize()`, and check that the clear call happens exactly once. It should also check that no call happens for an element both added and removed in the transaction.